In Inventory, the first parameter of removeAt is named id, yet it is a position in the list, not an item id. The doc comment already has to warn about this. The parameter name should say what it really means, so callers stop passing item ids by mistake.

removeAt takes a parameter called id and uses it as a position into both itemIds and itemCounts. It reads the count at that position. If count minus num is still above zero, it writes back the reduced count. Otherwise it removes the entry from both vectors. The name id suggests an item identifier, while the neighbouring vector itemIds holds the real identifiers. That invites a caller to pass an item id and quietly drop the wrong stack. I am renaming the parameter to index, which says what it is. This is the same cleanup I am doing in the other classes, replacing vague names with ones that describe the role.

Behaviour does not change. The empty check on itemIds stays. The zero-or-below rule stays. There is still no bounds check on the index. Java parameter names are not part of the call signature, so no caller needs editing. The doc comment still uses the word "id", so I probably want to reword it to match. A test can confirm that removing part of a stack and removing a whole stack behave as they did before.